The building screen fragment still calls the older factory names for the upgrade-requirement section and for the arguments of the all-upgrades screen. Those factories are being renamed across the app, and the section factory may now return nothing. The fragment needs to follow the new API so it compiles, and it must not add an empty section.

In showDetailsFor, PlayerBuildingBaseFragment adds whatever BuildingUpgradeRequirementSection.create(buildingInfo) returns to sections, and the upgrade callback is wired to handleUpgradeRequest(id). The replacement factory is createSection. I'm treating it as able to return null, probably when buildingInfo is null, since that parameter is already nullable. Wrapping the result in a null check would be clumsy here. An elvis return inside the add call is simpler: it leaves the method before anything is added, so sections never receives a null entry. The launcher for the all-upgrades modal also needs AllPlayerBuildingUpgradesFragment.createArgs(buildingId) in place of createArguments.

This fits the wider rename of bundle factories in other fragments. LordDetailFragment now uses PriteRixFragment.newInstance, and LordOverviewFragment uses RankingOverviewFragment.createScreenBundle. I should still search for any other callers of the old names. A test should pin down two things. A null buildingInfo leaves sections unchanged. A present building adds one section whose action calls handleUpgradeRequest with the same id.